The loading screen's visibility effect clamps the item's distance to the range 0 to 1 through an unclearly named helper, e3_2.s, from an unrelated package. This makes the scale and alpha logic hard to read and ties this class to that helper. The clamp should use the standard Kotlin range coercion, with identical visual behaviour.

In the layer update, LayoutVisibilityEffect takes `abs`, a distance, and clamps it to 0..1 with `e3_2.s(abs, 0.0f, 1.0f)`. It subtracts the result from 1 and feeds that fraction to `a7.a_2.Y`, which blends between a 0.7 and a 1.0 pair for scaleY. The same happens with a 0.6 and a 1.0 pair for alpha. The comment says the scale is 1 at distance 0 and 0.7 at distance 1 or more. That only holds if `e3_2.s` is a plain min/max clamp, and I should confirm it is before swapping it for `RangesKt.coerceIn`. I want the standard library call so the intent is readable and this class no longer depends on that helper.

`coerceIn` throws when the minimum is greater than the maximum. With fixed bounds of 0 and 1 that cannot happen. I also need to check how each function handles NaN. Once the swap is done, the `e3_2` import is unused and should go. Other call sites of `e3_2.s` may want the same treatment, but that needs a look. A test should pin scaleY and alpha at distances 0, 0.5, 1 and above 1, and check that a negative `abs` clamps to 0.